Changing the phone number stalls halfway. After the user enters the SMS code for their current number on the change-phone screen, they see "操作成功" but stay on that same screen, with no way to bind a new number. A successful check should carry them on to binding the new number.

Right now CheckSms in ChangePhoneActivity calls ApiService.checkOldPhoneNumber with the typed code and the number in et_phone. On status 200 it only toasts "操作成功". Any other status toasts value.getMsg(). In both cases the activity stays open. BingActivity already handles binding a new number with its own SMS code, so on success I'll start BingActivity and call finish(). I finish this screen because a user who comes back from binding shouldn't land on an old-number check they've already passed. The failure branch stays as it is, with the screen left open for a retry. I also need the android.content.Intent import and an updated comment.

The test should walk the real flow. It opens Settings and clicks llphone, checks that the stored number is prefilled, then passes the captcha and the old number's SMS code. It then asserts the success toast and that the change-phone screen is finishing. Next it takes the started BingActivity, binds a fresh number with that number's code, and confirms getUserData now returns the new phone.